The emoji filter in the text box with a delete button sometimes checks the wrong characters. When text is pasted or inserted anywhere but where the saved cursor was, real emoji slip through or normal text is rejected. The check should look at exactly the characters just inserted.

Right now, inside onTextChanged, when count is at least 2, the watcher takes the span from cursorPos to cursorPos + count and clamps the end to s.length(). It runs the emoji check only when s.length() > cursorPos. The trouble is that cursorPos is a snapshot saved before the change. It probably tracks the selection end rather than where the edit actually landed. If the user replaces a selection, or an input method commits text at some other offset, cursorPos does not match the real insertion point. The check then scans neighbouring old text, and the clamping hides the mismatch instead of fixing it.

The callback's own start argument already marks where the inserted run of count characters begins, so I will use start and take s.subSequence(start, start + count). I will guard with start + count <= s.length() instead of clamping. The resetText re-entry handling stays as it is. A test should insert an emoji in the middle of existing text and replace a selection with an emoji, and check that both are rejected while plain multi-character pastes are kept.